On the doctor income detail screen, both tabs, 收入明细 and 流水明细, load from the same server path, but only one of them ends up filled and the other stays empty. Both tabs should show their data, because a doctor needs to see either list.

The existing test for the income detail screen, apart from the posted timeGroup, only checks that the tab titles, the ¥ 420.00 amount and an item such as 图文复诊收入 appear somewhere in the view tree. That passes as long as one tab has data, so an empty second tab goes unnoticed. Both pages request the same path. My working theory is that the request handling treats a second read of that path as a replacement and cancels the first, so one page never gets its response. That part of the code still needs a look. The fix belongs there: reads by different callers should not cancel each other. I am not adding a per-fragment workaround such as staggering the two loads.

The test should pin down the outcome directly. It should check that the activity's support fragment manager holds exactly two fragments and that each one, cast to IncomeDetailFragment, has a non-empty list of contents. The cast assumes the manager holds no other fragments. The test also needs the contents list to be readable from the test, so I need to confirm that it is. The existing timeGroup assertion on the posted getAccountDetail body stays as it is.